The colour picker popup can only be driven through a listener that receives nothing but the chosen colour index. The indicator settings screen and the chart option control now hand colour picks around as a richer selection callback. That callback needs to know which style entry, or colour well, the pick is for, and whether the popup should close right away, as it should for a drawing object's well. The popup has to support that flow, and it also has to work when no old-style listener is supplied at all.

At present `ColorPickerPopup` is built with a `ColorPickerListener`. Its touch handling works out a grid cell from the row and column, and when the cell lies inside `colorres` and differs from `previousColorIndex`, it calls `listener.colorSelectedAtIndex` unconditionally. The popup has no notion of which colour well it was opened for, and none of whether a pick should dismiss it. Meanwhile `ModifyIndicatorSettings.showColorPicker` already calls `pw.setDismissOnPick(drawingObjectColorWell)` and now passes a `ColorSelectedListener`. The chart option control imports this popup class directly. So the popup has to expose that API.

I'll keep the old constructor and listener path, so any remaining callers of `colorSelectedAtIndex` keep working. I'll add a one-argument constructor that passes null, plus a separate `selectedListener` set through `setListener`. Both get null checks in the touch path. When the new listener is present it receives the colour index, a `pickedIndex` set by `setPickedIndex` (it defaults to 0), and the `dismissOnPick` flag. Passing the flag along, rather than dismissing the popup inside it, leaves the caller to decide how to close it and how to record the pick. I'll also add `setSelectedButton` to remember the anchor well. `showAt` is a thin wrapper over `showAtLocationWithColorIndex` with the final argument false, so callers don't need to know that method.

Edge cases: with neither listener set, a touch should still update the grid selection and must not crash. Dragging inside one cell must still report only once, to both listeners. A test should check that constructing with only a context and then picking a colour calls the new listener with the right colour index, the picked index and the dismiss flag. It should also check the legacy listener still fires when one is given. The callers in the settings screen and option control need a look to confirm they set the picked index before showing the popup.